The MSL client classes refer to the entity-authentication types under names that read like metrics types. The token factory's return value, the keys and values of the services map, the extended-scheme key and the key-exchange key all use these misleading type names. This makes the code hard to follow. It also has to stay in step with the other client classes that build the same maps. I want every one of these references to use the real entity-authentication data, scheme and factory types, and the real key-exchange scheme type. Nothing the client registers or returns should change.

Today `DefaultMslClient` imports `com.netflix.msl.d.CompositeMetricsCollector` and `getMetric`. `createTokenFactory` is declared to return `getMetric` and returns `TokenFactories.create(mslContext)`. `createServices` builds a `HashMap` keyed by `com.netflix.msl.d.getMetrics` with values of `com.netflix.msl.d.CompositeMetrics`, and makes three `put` calls. The third uses the key `com.netflix.msl.d.toString.isValid` and a `CompositeMetricsCollector` built from an `MslIdentity` holding the ESN. `createErrorHandlers` registers one entry under `com.netflix.msl.e.set.putMetric`.

These names do not match what the values are. The return value of `createTokenFactory` is entity-auth data. The map keys are entity-auth schemes and the map values are entity-auth factories. The identity-backed entry is an app-ID auth factory. The fix is to point each reference at the type it actually means: `EntityAuthData`, `EntityAuthScheme`/`EntityAuthFactory`, `ExtendedEntityAuthScheme.isValid` with `AppIdAuthFactory`, and `KeyExchangeScheme` for the error-handler key. The same shapes appear in `KeyRequestMslClient`, `MslUrlResolver` and `AbstractEsnMigrator`, and they have to move together. Otherwise the overriding signatures and the shared map types drift apart. I still need to check that the abstract methods in `BaseMslClient` declare the same return and map types. If they don't, the `@Override` annotations will fail to compile.

I am only changing type references, not behavior. I could wrap or adapt the old types, or reshape the base class. Both would add indirection and still leave readers looking at misleading names. The fully qualified style inside the method bodies stays as it is, to keep the change narrow. A few names stay as they are because their meaning is unclear to me: `CompositeMetricsCollectorBuilder`, `com.netflix.msl.d.putMetric`, the enum constants `CompositeMetrics` and `diff`, and the error-handler map types `com.netflix.msl.e.putMetric`/`diff`. Renaming them without knowing what they stand for risks breaking something.

There is one thing to check. The third key now comes from `ExtendedEntityAuthScheme`, while the map is typed on `EntityAuthScheme`. That `put` only compiles if the extended scheme is assignable to the base type, which I probably need to confirm. Map behavior itself is unchanged. There are still three puts, and each builds its own new `DefaultStore` where the code constructs one. The existing comment says keys are unique and a repeated put replaces the earlier value, and that remains true. The error-handler map still holds exactly one entry built from `authenticationProvider`.

A test should check four things. `createServices` returns three entries under the expected scheme keys, and the identity-backed value is an `AppIdAuthFactory`. `createErrorHandlers` returns a single entry under the key-exchange key. `createTokenFactory` still delegates to `TokenFactories.create` and lets `MslEntityAuthException`, `MslCryptoException` and `KeyRequestFailedException` propagate. Finally, the sibling clients must compile against the same base signatures.